On the edit-threshold screen, the custom name fields for the maximum and minimum thresholds cannot be edited. Typing in them does nothing, and the field keeps showing whatever name was loaded. Users need to be able to rename these thresholds, and the typed name should be carried into the threshold data that gets saved. Separately, the "Color Update failed" toast can show up more than once for a single failure, and the screen can try to navigate up more than once. One failure should produce one toast and one navigation back.

Both custom-name text fields use the same pattern. They read from a remembered mutableStateOf that is seeded once from thresholdData.max_custom_name or thresholdData.minCustomName, and each binds it as a read-only val. Their onValueChange lambdas are empty, so every keystroke is dropped and the field re-renders with the remembered initial value. The fix is to make each remembered state a var by delegation, which needs the setValue import. In onValueChange I assign the new text to the local state and also write it into the matching thresholdData property. That way the visible text updates and whatever later saves thresholdData picks up the edit.

I considered reading the value straight from thresholdData instead of keeping local state. Plain properties on that object probably aren't snapshot state, so the field wouldn't recompose when they change. Keeping the remembered state as the thing the field displays and mirroring it into the data is the smallest correct step. The caveat noted in the comments still holds: the state is seeded only on first composition. If thresholdData is replaced while the composable stays in composition, the field won't reflect it. I'm not addressing that here. Writing to max_custom_name and minCustomName assumes both are mutable properties, and that is worth confirming on the data class.

The duplicate toast comes from viewModel.showViewError.observe(viewLifecycleOwner) being called inside the composable body. Every recomposition of that block adds another observer, so a single true emission fires the toast and navigateUp once per registered observer. Now that the text fields cause recompositions on every keystroke, this would get much worse, so the two changes belong together. I'm moving the observe call into the view setup, right after composeView.setContent, so it is registered once per view lifecycle. A LaunchedEffect or DisposableEffect inside compose would also work. Registering on viewLifecycleOwner in the fragment is simpler, though, and it already cleans up correctly with the view.

Tests should pin down three things. Typing into either name field changes the displayed text and updates the corresponding thresholdData property. Text remains intact through further recompositions. A single true value on showViewError produces exactly one navigateUp, even after the user has typed several characters into the fields.